On the game content screen, the gift and comment background tasks can overlap. When they do, the completion handler sometimes acts on the wrong task and handles a comment result as a gift or the reverse. Each completion should be processed according to the task that produced it.

Right now doAsBgTask stores param[0] and param[1] into the activity fields asyncExecute1 and asyncExecute2, and it fills resultStr. doAfterBgTask then reads asyncExecute1 to decide which branch to run, such as "get_commend". Both tasks report to this one activity. If a second task begins before the first one's doAfterBgTask runs, the second overwrites those fields on the worker thread, so the first completion branches on the wrong action. It probably reads the wrong resultStr as well.

My fix is to have doAsBgTask return a two-element String array that holds the action and the result, so the reply carries its own context. doAfterBgTask then declares locals with the same names, asyncExecute1 and resultStr, taken from that array. That shadows the fields, so the branch bodies can stay as they are. I prefer this to adding locking or serializing the tasks, because it changes nothing in the callers and does not block overlap. The fields are still assigned in doAsBgTask, so any other code that reads them should get a look. The comment there needs updating. A test should start a gift task and a comment task that overlap, then check that each completion takes its own branch with its own result.